The hand-written adapters for polymorphic and fragment-backed types still use a `typename` property on the model classes. Those models name that property `__typename`, so the adapters must read and construct it under that name. Otherwise they drift from the models and will not compile.

In this adapter, `PolymorphicTypeAdapter` reads `__typename` from the JSON into a local `typename`. It then builds `UserDataQuery.User2` with the named argument `typename`. Its `toJson` writes the `__typename` key from `value.typename`. If the model's property is now `__typename`, both the constructor argument name and the property access break. The fix is to pass `__typename = typename` and write `value.__typename`. The JSON key and the order of writing stay as they are: `__typename` first, then the common fragment, then only the non-null fragments.

I am renaming the usages instead of adding a `typename` alias on the models, because an alias would keep two names for the same field. Many sibling adapters repeat the same `writer.name("__typename")` then `StringAdapter.toJson` pattern with `value.typename`, so they all need the same rename. Other readers of the model's property in the project probably also need a look. A round-trip test should check that the typename comes out of `toJson` unchanged, and that null fragments are still skipped.